The commander model that the client builds from server JSON does not carry the commander's health. That value is already sent as "health", but screens that want to show or use it have nothing to read. The commander object should expose health along with its other stats.

PlayerCommander has two constructors. One builds the object from database stats (CommanderWithStats plus a townId). The other parses a JSONObject through JsonParser.optInt and optJSONObject. It already reads fields such as "available_sacrifice_slots" and "evolution_json", but nothing reads "health". Every field is public final, so any new field has to be assigned in both constructors or the class will not compile. I will add a final int health. The JSON constructor reads it with JsonParser.optInt(json, "health"), following the sacrifice-slots pattern. The database-stats constructor sets it to 0, the same way it leaves evolutionJson null and availableSacrificeSlots 0.

If the key is missing, optInt probably returns 0. That means "no health sent" cannot be told apart from a real zero. That is acceptable for now, since the other optional ints behave the same way. The class is Serializable, so adding a field probably changes the default serialized form, and any cached serialized commanders need a look. A test should parse JSON with "health" present and check the value, then parse JSON without it and expect 0.